Game detail screens open links through several different helpers: LinkRouter in different packages, DirectUtils, and CommentReportHelper, each with slightly different signatures. This makes navigation inconsistent and hard to maintain. Every game-detail link should go through one shared router, and existing behaviour should stay the same.

In SwitchGameBinder, clicking the switch-game entry calls util.LinkRouter.openLink with the fragment's context, the game name (empty string when null) and the fragment's link callback. The game-detail code around it does the same job through several other helpers. The wrapper fragment uses processLinkEntity, GameDetailFragment uses directToLinkPage, the dialog actions use CommentReportHelper, and the ad image holder uses navigate. Having this many entry points is the real problem.

I am moving all of these call sites to app.analytics.GameRouter.openLink. In this file that means swapping the import and the receiver only. The arguments stay the same, including the null-name fallback to "" and the callback named parameter. I still need to check that GameRouter.openLink has an overload that takes a name string plus a callback parameter, with the same semantics as the old one. A test should confirm that a game with a null name still navigates with an empty string and that the fragment's callback is passed through.